When an existing event is edited, the audience cannot be narrowed. Unticking the staff group, "All Staff", in the audience picker should take effect when the event is saved, so faculty no longer see that event, here "Annual Sports Day", in their event list.

The existing edit test opens AddEventActivity for an event whose from-date shows 10-12-2026. It changes the venue to "Indoor Stadium", saves, and checks that the list shows the new venue and no longer shows "College Ground". Nothing yet covers changing the audience during an edit. The risk is that the edit path keeps or re-applies the original group list even after the user deselects one. I want the test to go through the real UI. It taps btn_audience, unticks "All Staff" in EventFilterActivity's grid_group, applies with id_applyFilterBtn, and returns to the form.

After saving, the test should also log in as gpp.faculty and open the events screen. It then asserts that "Annual Sports Day" is absent there. If this fails, the save or update code probably needs to send the edited audience instead of the stored one. That still needs a look, because the test alone makes no other code change.